In the call and message reminder settings, the only way to choose which contacts' calls and messages reach the watch is the contact search. The screen has a button meant for picking straight from the phone's own contact list, but tapping it does nothing. Users want that button to open the phone's contact picker, with the picked contact's number joining the chosen contacts. The existing limit of 10 chosen contacts must still hold, so a full list shows the usual limit message. Picking a number that is already chosen should not count against that limit.

Today the activity wires the save button (R.id.eq) and the chosen list's selection listener, clears contactList, shows the chosen numbers and requests permissions. The view R.id.d_ has no click listener, so the user can only add contacts through the search flow that shares and marks contactList. Chosen numbers live in monitorApp's filters, and showChosen() redraws them with the count. The existing selection path already caps the list at 10 with the R.string.cz toast formatted with 10.

I plan to hook R.id.d_ to ContactsSelector.showPicker(this, this) and implement its ContactPickListener callback, onContactPicked(name, phoneNumber). The activity probably also has to implement ContactPickHandler, so that the picker's activity result comes back to this screen. I still need to check what that interface asks of an activity and whether BaseActivity already passes results on. A picked number goes straight into the filters through monitorApp.addFilter, followed by showChosen(). I would rather not fake a search selection or touch contactList, because the picked contact may not be in that list at all, and the filters are the real source of truth.

For edge cases, the limit check only refuses when the number is new and the filters already hold 10 or more. Re-picking an existing number must not trip the toast, and it depends on addFilter not duplicating entries, which I should check. The name is ignored, because the filters hold numbers only. Number formatting, such as spaces or a country prefix, may mean the same person's number fails the contains check, so that still needs a look. A test should confirm that an eleventh distinct number shows the toast and leaves the filters alone, that a duplicate pick at 10 is accepted silently, and that a normal pick shows up in the chosen list.